When a call ends, the app is supposed to show the call-duration screen with how long the call lasted. Right now that screen never opens, and even if it did, the duration would not reflect the call. The screen should appear after each call, showing its real length in seconds, unless the user has turned that option off.

In CallReceiver's idle branch, a delayed Handler task builds an Intent with the number and caller name and then calls appContext.getSharedPreferences("imagedata", ...). The returned preferences are thrown away and startActivity is never called, so the duration screen can never appear. The value it should show is also never worked out at that point. I'll set endtime to System.currentTimeMillis() on entering the idle branch and compute duration as whole seconds, (endtime - start_time) / 1000, turned into a string. CallDuration parses "time" with parseInt and accepts only "00.00" or whole seconds, so integer division fits. I assume start_time is recorded at off-hook, and I need to check that it is.

Next, I'll read the "callduration" preference, defaulting to "yes", and call startActivity only when it equals "yes". That respects the user's setting without a new key. A test should end a call through phone-state broadcasts, check that the screen starts with the right number and a whole-seconds "time", and check that nothing starts when the preference is set to something other than "yes".